The floating window player's service builds its notification with PendingIntents that carry no mutability flag. On devices running API 31 or later, Android requires every PendingIntent to declare itself mutable or immutable, so the player breaks there as soon as it posts its notification. Both activity PendingIntents the notification uses, the plain tap intent and the launcher-style intent, should be created immutable so the floating player works on current devices. A test should catch it if either one loses that property again.

Today FloatingWindowPlayer makes two PendingIntents when it builds its notification. The first wraps notificationIntent and passes 0 as flags. The second wraps an ACTION_MAIN intent and passes only FLAG_UPDATE_CURRENT. On API 31+ the system rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the service fails while building the notification. Neither intent needs a sender to fill in extras later, so immutable is the right choice, not mutable. I add FLAG_IMMUTABLE to both: the first becomes just FLAG_IMMUTABLE, and the second keeps FLAG_UPDATE_CURRENT ORed with it.

For the test, FloatingWindowPlayerTest already starts the service and checks that playback hands over. After that point I can ask Robolectric whether matching PendingIntents exist. I call PendingIntent.getActivity with FLAG_NO_CREATE on an intent equal to each one the service built, assert the result is not null, and check shadowOf(made).isImmutable(). FLAG_NO_CREATE returns the existing entry instead of making a new one, so a non-null result proves the service registered that intent, and the shadow then reports the flags it was created with. The lookup also has to carry FLAG_IMMUTABLE, or the query is itself an invalid request on newer SDK levels.

The intents I rebuild must match on filter equality: action, component and categories. So the first uses a ComponentName for LoadingActivity under the app package, and the second uses ACTION_MAIN with CATEGORY_LAUNCHER set to LoadingActivity. I also copy the NEW_TASK and RESET_TASK_IF_NEEDED flags the service probably sets. Whether the first intent's package string is exactly what the service uses still needs a look before I rely on it, or the assertNotNull fails for the wrong reason. I put the check in a small helper so both asserts read the same way.